NotificationResponse marks its JSON keys and the date adapter for gmtCreate with the unclear annotations p69 and z75, not Gson's own annotations. Without those, Gson can fail to map keys or parse createdAt. The model should use the standard Gson annotations, the same as the other response models.

NotificationResponse puts the annotation p69 on each constructor parameter and z75 on createdAt. p69 carries the JSON key and z75 names ApiDateTimeJsonAdapter for gmtCreate. Their names are unclear. Gson honours only its own SerializedName and JsonAdapter annotations. If these two do not resolve to those, the parser probably falls back to property names, so gmtCreate would never reach createdAt. Sibling models such as WalkResponse and SettingsConfig use the same odd names, so I switch them all together to com.google.gson.annotations. I keep every key string and the adapter class exactly as they are.

I leave the annotation use-site as it is, with no field: target. That matches WalkResponse's form, and I don't restructure anything. The nullability stays the same: only petId, title and status are nullable. A test should deserialize a sample notification and check three things: createdAt is parsed from gmtCreate, type maps to NotificationType, and a missing title gives null.